Every key press on the main screen is swallowed, so the volume keys and other system keys do nothing there. Back should still open the exit screen and stay consumed, while other keys behave normally. Separately, the HTTP client used for network requests is never released afterwards.

Today `onKeyDown` remaps Back to `KEYCODE_1`, starts `ExitActivity` and calls `finish()`. It then calls `super.onKeyDown` and ignores the result, returning true for every key. So volume and other keys are reported as handled and never reach the system. I want to return super's answer and also return true for Back. Because `paramInt` has been overwritten by then, I can't test it for Back. Instead I check `paramKeyEvent.getKeyCode()`, which still holds the real code. Super only ever sees `KEYCODE_1` for Back, so its answer there probably doesn't matter. The comment needs to describe the new behaviour. Tests should pin down two things: Back returns true, starts `ExitActivity` and finishes; volume-up returns false and the activity does not finish.

In the network code, `client` is created but its connection manager is never shut down, so connections probably linger. The exceptions are caught and swallowed, so control reaches the code after the try. I put `shutdown()` there, before the `str1 == null` early return, so the connections are released on every path.